The message-center list request in MsgCenterPresenter still goes through a request builder and response type with unclear names (z9.a_2, la.d_2, and single-letter methods such as B, E, i and a). Its ApiResponse import also differs from the one other presenters use. The other presenters are moving to the OkGo HTTP API with its readable Response type, and this presenter should match them so the module builds and reads consistently.

Behaviour must not change:
- same endpoint, same tag, same JSON body
- "msg_list_success" still carries the list and total, or an empty list and 0 when data is missing
- "msg_list_fail" is still sent on error
- loading is shown once and hidden once

Today the presenter does the following:
- It shows loading, then builds a request with z9.a_2.m on the selectUnReadCommentsAndObjs URL.
- It sets the tag with B, sets the JSON body from params with E, and runs it with i using a BusCallback of BaseResp<CommonPagination<MsgCenterDTO>>.
- onError sends ApiResponse("msg_list_fail"), and onFinish hides loading.
- onBusinessSuccess reads the body through response.a(). It falls back to an empty list and a total of 0 when data is missing.

The callbacks are typed against la.d_2, which is unclear to read. The neighbouring presenters (SwitchUserPresenter, DataSearchPresenter, WorkProjectPresenter) are moving to OkGo and to mvp.ApiResponse, so this file has to follow. Once the shared BusCallback is typed on OkGo's Response, the old override signatures probably would not compile.

The mapping is direct:
- m becomes OkGo.post with the body type given explicitly, since post needs its generic argument.
- B becomes tag, E becomes upJson, and i becomes execute.
- The override parameters become com.lzy.okgo.model.Response.
- a() becomes body().
- The ApiResponse import switches to mvp.ApiResponse, as in the other presenters.

There are only a few references here, so I can write the OkGo names fully qualified inline rather than adding imports. Either way compiles the same.

I keep the rest as it is:
- the onFinish placement of hideLoading, so both outcomes share one hide call
- the null fallbacks
- the action strings

onError keeps its nullable Response parameter. I still need to check that this matches BusCallback's declaration after that class moves to OkGo.

A test should confirm the following:
- A successful page yields "msg_list_success" with the list and the total.
- A response with null data yields an empty list and 0.
- A failure yields "msg_list_fail".
- hideLoading is called exactly once in each case.
- The request still posts JSON to the same URL with the presenter's tag.